The Robolectric test classes each handle two chores themselves: checking which activity a screen launched, and typing into an EditText. AdminTest has its own private copies of both helpers. AccountTest has its own type helper. OrderTest and CustomerTest spell out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain inline and compare class-name strings. The aim is one shared way for every test to check launched activities and fill in fields. The assertions should compare activity classes rather than strings, so the tests are shorter and read the same across suites.

Every test class already extends the abstract AppTest base, which holds the mock server and helpers like answer, row and idle. Right now AdminTest declares private static started and type methods. AccountTest declares a private type. OrderTest and CustomerTest repeat the long shadow chain inline in every navigation assertion. The duplication is the need: the same code is copied in several places, so each copy can drift from the others.

I'll move type and started into AppTest as protected static methods, so subclasses call them directly. I'll make started return a Class by passing the component class name through Class.forName, instead of returning the name string. Then assertions read assertEquals(AdminMenuActivity.class, started(home)) with no getName() calls.

One choice is to keep returning the string and only centralise it. But comparing classes reads more naturally, and a typo in an expected name is a compile error either way. The cost is that started now declares ClassNotFoundException. The test methods that use it already declare throws Exception, so nothing new has to be caught.

One edge case stays as it is. When no activity was started, getNextStartedActivity returns null and started throws a NullPointerException. So CustomerTest keeps its direct shadowOf(home).getNextStartedActivity() null check for the closed-hotel case, and keeps its shadowOf import.

Other edits follow from the move. AppTest gains the Activity and EditText imports. AdminTest drops those two imports, and AccountTest and OrderTest drop their now-unused shadowOf import. AccountTest still needs Activity for its click helper. The tests are the check here: each navigation assertion should still pass against the same target activity as before.